The method in MyPreferences that restarts the block check stores its chosen interval in a variable called `i`. That name says nothing about what the value means, so the restart logic is harder to follow. Rename it so it reads as the check period. Behaviour must not change.

Right now the method reads the lock minutes and sets a local `i` to 2500 when they are 0 and to 30000 otherwise. When `allow` is true and BlockService.checkPeriod is 600, it passes `i` to BlockService.startBlockCheck. When `allow` is false and checkPeriod is not 600, it restarts with 600. The comment above already explains the intent, but a bare `i` looks like a loop counter and hides that it is the interval handed to startBlockCheck. Renaming it to `period` matches the checkPeriod field the conditions test, which keeps the reading consistent.

This is only a rename of a local variable, so both conditions and the 600 fallback stay exactly as they are. Nothing outside the method can see the name, so no callers need to change. Tests only need to confirm that the interval passed to startBlockCheck is unchanged for each case.